The event flusher reports the wrong screen orientation: a portrait device is sent as "landscape" and the reverse. Its connectivity check also ignores the configured event server and probes fixed public endpoints, so events can be parked offline while the real server is reachable, or the reverse. The flusher also still uses older names for the SDK configuration, application context, JSON encoding, offline store and network callbacks. It should follow the current ones so it builds with the rest of the app and can be tested end to end against a local event server.

Today `flush` takes the parked events and merges them into the current store. It checks connectivity with `pingOk` and, if that fails, passes the batch to the offline store. Otherwise it builds a signed form-encoded body and posts it to `api/v1/event` under the configured URL. `pingOk` does a DNS lookup of a hard-coded public name and, on `UnknownHostException`, shells out to `ping -c 4` against a hard-coded public resolver address. The two `TextUtils.isEmpty` conditions guarding those literals always pick the fixed values. So "online" means "the public internet answers", not "our server answers". A test run with no outside network would send every batch to the offline store even with the event server on the loopback interface.

I'll make both probes target the host of `SdkState.config.host` through one small helper that parses the URL and takes its host. That fits better than a new config field, because the flusher already posts to that URL, so the probe matches the place the request goes. A host-less or unparsable URL gives an empty string. I still need to check what the DNS lookup and the ping do with an empty name before I rely on that fallback.

The orientation bug is a plain swapped branch. When the configuration is `ORIENTATION_PORTRAIT` the field `so` is set to "landscape". I'll swap the two literals so portrait maps to "portrait" and every other value to "landscape".

The rest follows the renames already in the codebase. Config and secret come from `SdkState.config`, with `host` and `key` in place of `url` and `secretKey`. The context is `App.instance`, the logger is imported from its new package under the old alias, the offline store is `EventFileStore`, and the events array is encoded with `JsonHelper.toJson`. The network layer has changed shape too. `RequestBody` takes its length as a `Long`, the builder exposes `defaultHeaders`, the executor's runnable is `RequestTask`, and errors are `HttpException` with a named `errorMessage`. The forwarder now takes `onFailure` itself, and the inner callback is `FlushOnFailureCallback`. `GaidProvider` exposes `gaid` as a property, and network-type names come from `util.NetworkTypeNames.nameOf`. The signing rule stays as it is: sorted pairs, the key appended with no separator, MD5, lowercase hex, then `sign` added afterwards.

One thing to watch is `networkType().substring(8)`. It assumes the name returned is at least eight characters, so I want to confirm `nameOf` keeps that prefix for every code, including the default 5. The empty-events early return after building the forwarder also stays, so nothing is reported for an empty flush. The set-up failure path still reports through the same forwarder as a failed response.

A test should start a local event server and point `SdkState.config` at it. After a flush it should check that the request reaches `api/v1/event`. The `sign` field must equal the MD5 of the sorted body plus the key, and it must not be part of the signed input. `so` should match the Robolectric orientation, with portrait giving "portrait". The `nt` value should be lowercase. It should also check that events are not parked in the offline store when the configured host resolves, and that an explicit flush of an empty store sends nothing.